In the document list, each row's download icon is supposed to disappear once the document's PDF is on the device, yet rows decide this from the document's uuid rather than the file id under which PDFs are stored and opened. Tapping download also asks the sync for that uuid. The icon can therefore be wrong, and downloads may not match what opening the document looks for. Rows should also be inflatable straight from a layout.

Right now DocumentItem derives from la.EntityItem. Its download click puts getEntity().uuid into the "sync_uuid" extra, and its bind step asks PdfStorage.isDownloaded(getEntity().uuid) to choose between showing and hiding the icon. The fragment's onItemClick and the notification detail screen look up stored PDFs by fileId. So the row is checking a different key from the one used everywhere else. When uuid and fileId differ, the icon stays visible for a PDF that is already on disk, and the sync request may be for the wrong file. The fix is to use fileId in both places. I'll also call the PdfStorage check the rest of the code now uses, exists, instead of isDownloaded. The existing comment says the bundle must match the uuid branch of onItemClick, and that branch now keys on fileId, so keeping the two in step is the point. I should probably check whether the sync side reads "sync_uuid" as a file id.

I'm also moving the row onto a LinearLayout-based base class that binds its views in onFinishInflate. That base only has a (Context, AttributeSet) constructor, so DocumentItem needs a matching one to be inflated from XML. The bind step still hides the progress spinner first, because rows are recycled. A test should cover a Document whose uuid and fileId differ: with a stored PDF under the fileId, the icon is hidden, and tapping download sends the fileId.